The shared ranking state in GameLoop uses names that don't match what the fields hold, and this makes the results and ranking screens hard to follow. The per-row icon index is called choiceValues. The per-row score or time is called choiceFlags. The formatted score strings are called rankNames. penalty() returns points awarded for a finishing place. drawText() draws the results screen, and loadLabels() fills the whole ranking table. Please rename these so each name says what it holds or does, and update PlayScreen, LevelScene, MenuScreen and the tests to match. Behaviour must stay exactly the same.

The ranking code in PlayScreen builds its table in one of two ways. It either copies unlocked levels and their scores, or it calls loadLabels with targetData and the rider's label. In the second case it writes finalScore into the player's row and computes the other rows from a pace value scaled by powerScale and prevKeys. It then formats each score into rankNames and sorts choiceOrder by choiceFlags. A reader sees "flags" being sorted and formatted as numbers, and "values" being passed to the drawer as an icon. penalty(rank) returns max(0, 5 - rank), which is added to levelStats and used as scoreBonus, so it is a reward and not a penalty. The names actively mislead.

I'm going with a straight rename and no restructuring. choiceValues becomes choiceIcons, and choiceFlags becomes choiceResults. rankNames becomes resultTexts, which sits apart from the existing rankText that holds the cumulative points strings. penalty becomes placePoints, drawText becomes drawResults, and loadLabels becomes fillRanking. I could also fold the duplicated table-building code in PlayScreen and LevelScene into GameLoop, but that would mix behaviour changes into a naming cleanup. I'll leave it alone. choiceScores, choiceRank and choiceOrder already read correctly, so they stay as they are.

These are public statics, so every reference has to move together. That means GameLoop's declarations, fillRanking, refreshScores and drawChoices, then PlayScreen's ranking setup and its mode 2 and 3 drawing, LevelScene's equivalent code, and MenuScreen's levelStats accumulation. EventsTest reads GameLoop fields by their string name through reflection, so the compiler won't catch a stale "choiceFlags" there. Those lookups need updating by hand to "choiceResults". The tests should still check that the player's row holds totalScore and that the double-jump totals land in rows 0 and 1. If they pass unchanged apart from the field name, the rename kept the arithmetic and ordering intact.